In the ride screen's setup code, the local variable that holds the destination text view is named like a pickup field, and the one holding the pickups view is named like a destination field. This invites mix-ups. The names should match the views they hold, and what the screen shows must not change.

Right now `et_pickup` is bound to `R.id.et_destination` and is given `destinationtext`. `et_dest` is bound to `R.id.et_pickups` and is given `pickuptexts`. So the right text already reaches the right view, but the names say the opposite. A reader could easily "fix" that by swapping the values, which would break the display. `et_pickup` also looks like the view id `et_pickup`, yet that view is actually held by `et_pickup2`.

I'll rename the two locals to `et_destination` and `et_pickups` so each name matches its view id, and leave the bindings and the assignments alone. I won't swap the ids or the values, because the screen already behaves correctly. These are function-local vals, so no other code should need to change. I still need to check that the new names don't clash with any other identifier in scope in that function. A UI check should confirm that the destination view still shows `destinationtext` and the pickups view still shows `pickuptexts`.